The private field in AdMoby that holds the interstitial placement ID is spelled "mInterestitialPlacementID", which is a misspelling of "interstitial". It clashes with the public SetInterstitialPlacementId method and makes the field hard to search for or read. Rename the field to the correct spelling. Behaviour must stay exactly the same: setting the ID, logging it and loading the interstitial ad should all work as before.

Right now SetInterstitialPlacementId stores the ID in mInterestitialPlacementID. LoadInterstitialAd reads that same field twice: once to log it under the "AdMobyDev" tag, and once as the ad unit ID passed to InterstitialAd.load. The extra "e" is only a typo. Because of it, a search for "Interstitial" misses the field, and the name doesn't match the setter, the mInterstitialAd field, or the load callback type. I'm renaming the field to mInterstitialPlacementID. I'm not adding an alias or keeping the old name, because the field is private.

The rename has to touch the declaration, the assignment in the setter and both reads in LoadInterstitialAd. If any of them is missed, the class won't compile, so nothing can drift silently. The public method names stay as they are, so callers need no changes. The ordering the comment describes still holds: the ID must be set before loading. Other private fields with similar names, such as mRewInterPlacementID, I'm leaving alone. Reflection or ProGuard rules that name the old field string-wise would probably still need a check. A test should show that an ID passed to SetInterstitialPlacementId is the one LoadInterstitialAd hands to InterstitialAd.load.